The listen-news detail screen keeps its page day, its "is this page's audio playing now" check and its adapter's news list to itself. Code elsewhere in the app that works with this screen, such as helpers being split out of the activity, cannot read them, so it would have to copy that logic or rebuild it. Those three values should be readable from outside, with no change in behaviour.

Today `ListenNewsDetailActivity` reads `daytime` lazily from the `INTENT_KEY_DAYTIME` extra, defaulting to 0, and keeps it private. `isCurrentlyPlaying()` is private too. It returns true only when `AudioService` runs on the same calendar day as the page, with the same `audioType` as `type` and a non-empty `newsList`. The inner `NewsAdapter` holds its `newsList` as a private constructor property. `dataId`, `type` and `binding2` are already public, so outside code reaches some of the screen's state but not these three. Logic that moves out of the class, probably as extension functions or helpers in other files, cannot compile against them. The same widening is going on in `TodayFragment` and `NewsViewModel`, so it looks like one refactor across the app.

I could add accessor methods or copy the day-and-type check into each caller. Copying the check risks the copies drifting apart, and accessors only add code. Dropping `private` on the three declarations is the smallest change and keeps one source of truth. Nothing about their values changes: `daytime` stays lazy with the same default, and the playing check keeps its conditions. Because of that, existing tests should pass as they are. A useful test would confirm that outside code calling `isCurrentlyPlaying()` gets the same answer as before, including a missing daytime extra and an empty service queue. I still need to check the callers in the other files against these names.